The Wheel class names its bitmap field WheelBitmap, with a capital first letter, like a type rather than a field. The constructor parameter has the same spelling. This clashes with the other fields in the class and with ordinary Java naming. It also makes the code harder to read alongside the naming clean-up going on elsewhere in the game classes. The field should follow normal lower camel case, and behaviour must stay exactly the same.

In Wheel, the public field WheelBitmap holds the image the wheel draws. The constructor fills it from a parameter of the same name through this.WheelBitmap. setBitmap replaces it, and the draw routine passes it to drawBitmap between setMatrix(matrix) and setMatrix(null). Every other field in the class, such as newBitmap, currentDamageBody and rotatingIndex, starts lowercase. The capital W is the odd one out, and inside code it reads like a class reference. I want the field and the constructor parameter renamed together to wheelBitmap. Both still differ only by this., so the assignment in the constructor keeps working. The same sort of clean-up is happening in other classes, with mCanvaWidth becoming mCanvasWidth and ANGLE_RADIAN becoming angleRadian, so this fits that pass.

This is purely a rename. The drawing math, the matrix handling and setBitmap's signature stay the same. The field is public, so any code outside the class that reads or writes Wheel.WheelBitmap directly would stop compiling. I still need to search the project for such uses, probably in the game thread, and update them. A rename needs no new test. The check is that the project compiles and a wheel still draws its bitmap rotated, both after the constructor and after setBitmap.